Every backend address the app talks to is fixed in the code. That covers the product and shop web services, the login endpoint, the country, store-locator, home and catalogue calls, image URLs, the messaging SDK endpoints and the CMS site URL. Because of this there is no way to send a build's traffic to a different environment, such as a test or mock server, without editing each call site. We want every outgoing URL to go through one central place that picks the host for the current environment. In the default case the addresses used today must stay exactly the same.

Right now ServiceManager builds its endpoints from string literals. In the constructor, baseEndpoint and endpointLogin are set straight to the full iphone.php and secureIphone.faces URLs. The country list, geolocated shops, fashion home, catalogue section and clothing-shop locator calls each pass their own full URL literal to the request helper. These calls go through the XML request helper, the JSON request helper, or requestGetWithoutProcess inside an AsyncTask. The same pattern appears elsewhere: the washing-icon image URL in ActivityClothingDetail, the staging-or-production endpoints in MMM, and the site URL returned by Lottusse. No single point decides which server a request reaches, and that is the whole problem.

I plan to route every literal through one static function, EnvironmentBase.host(String), placed in a config package. It takes the full production URL and returns the URL to actually use. Two other designs suggest themselves from the existing code. One is a configurable base-host field in ServiceManager. The other is to build on the stagingEnabled flag that MMM already has. Neither works well. The URLs span several different hosts, some on http and some on https, and some calls come from classes that never touch ServiceManager. A per-class base field would miss those, and a staging flag only covers one SDK. Passing the whole URL keeps each call site's path and scheme visible and lets one function rewrite the host consistently. In MMM I leave the stagingEnabled ternary alone and wrap its result. In Lottusse I wrap the final return of the site URL builder, so whatever it computed is still what gets mapped.

Edge cases matter. The clothing-detail URL contains a "[ICON_ID]" placeholder and calls replace after host() returns. The mapping therefore has to keep the path intact, including the @2x.png suffix and the bracketed token. Two of the MMM URLs get query strings appended after the call, so host() must not add a trailing slash or query of its own. The login endpoint uses https, and the default mapping should keep the scheme rather than force http. In the default environment host() should return its input unchanged, so behaviour stays the same for production builds.

Other work comes along with this. The new config class has to exist. ServiceManager and ActivityClothingDetail need the import, while MMM and Lottusse can use the fully qualified name. I still need to search for any other hardcoded store or CDN URLs, for example in web-view or checkout handling, so that no request slips past the switch. The Lottusse preference accessors are being renamed to getCountry, getLanguage, setCountry and setLanguage in this same sweep. I need to confirm LottusseSavedPreferences exposes those names, and probably check whether any other callers still use the old names.

A test should check that host() returns its argument unchanged in the default environment for both http and https inputs. It should also check that in an alternate environment the host is rewritten while the path, the placeholder tokens and any later-appended query survive. For ServiceManager, a test could confirm that the request helper receives the mapped URL for a representative call such as the country list or fashion home.